The snap seek bar misbehaves in two ways. Dragging past the last boundary can produce an index one beyond the marker list, which crashes on lookup. After markers change, the thumb stays at its old position instead of sitting on the selected marker. It should always snap to a valid marker and stay aligned with it.

In snapToNearest the loop walks boundaries starting at stepWidth / 2 and bumps i while i < markers.size() and endValue > stop. When progress passes the last boundary, i reaches markers.size(), and as the existing comment notes, selectIndex hands that to markers.get. The fix is to cap the loop at markers.size() - 1 so the last marker absorbs anything beyond its half-step. That is simpler than clamping inside selectIndex and keeps the search honest about its range. Separately, onStopTrackingTouch also snaps, and the touch handler snaps on up and cancel too, so I'll make the listener a no-op to avoid a double snap.

When markers are set, stepWidth is recomputed and layoutMarkers runs, but the bar's progress is never reset. I'll set progress to stepWidth * selectedIndex so the thumb lines up with the new spacing. Tests should cover dragging to max (last index, no exception), a release exactly on a boundary, and thumb position after replacing markers.